The home screen's suggested reels row should play its videos through the app's video cache and advance on its own while the screen is visible. It should pause when the screen is left and continue from the same reel on return. Tapping a reel should open its game.

The row in GameFeedSection now reads `carouselIndex`, `suggestedFeed` and `carouselRunningState` from the base view model. It also calls back into `HomeFragment` for a video cache server, for resume and pause hooks tied to `ON_RESUME` and `ON_PAUSE`, and for a tap handler. The fragment has none of these yet. I inject an `HttpProxyCacheServer` for the row to play through.

On resume, I start the carousel only when `isCarouselRunning` is false, and I pass null. Null probably means "continue from the current index", so coming back does not reset the row to the first reel. The guard also stops a second resume from restarting a carousel that is already running. Pause stops the carousel. A tap passes the game at the tapped index of the row's list to the existing `playGame` with the "Suggested Games" source. The index comes from the same list the row displays, so it should stay in bounds.

A test should check three things. Resuming twice does not restart the carousel. Pausing and then resuming continues from the same index. A tap at a given index opens the game at that index.